Reloading the school evaluation screen can leave it showing stale or wrong data. If a later score contains "-", the star icons from the earlier numeric score stay on screen next to the text. If the server response breaks partway through the day list, the screen keeps a half-built list instead of the last good one. A reload should show only the new score, and the day list should change only when the new data parses completely.

Two problems need fixing. First, the score display. When the score has no "-", drawScoreStars fills scoreLayout with icons. When it does have one, nothing touches scoreLayout, so stars from a previous load stay beside the text-only score. Clearing the layout's views in that else branch fixes it. Second, the parser clears evaluates and then appends each DayEvaluations as it goes. A missing field in a later day throws into the catch, which leaves evaluates holding some new days, with the old ones already gone and no handler message sent. The comment above the parsing even says the days parsed before the failure stay behind.

I will build the days into a local list and only clear and refill evaluates once the loop over stuEvaluations finishes. A failure then leaves the previous list whole, and I will update that comment to say partial days are discarded. Because evaluates is mutated in place, an adapter made on an earlier load should be told, so I call notifyDataSetChanged when evaluateAdapter is not null. This work probably runs off the UI thread, so I still need to check where the adapter gets touched. A test should cover a response that fails on the second day and confirm the earlier list is unchanged. It should also check that a "-" score after a numeric one leaves scoreLayout empty.